The sub-chapters list fragment has accumulated clutter. It references Chapter and TextPosition by their fully qualified names even though both are already imported. It casts the sub-chapter list lookup to ArrayList<Chapter>, and that cast adds nothing. Its click handler also builds a HashMap of the chapter anchor that nothing ever reads. Related screens have the same leftovers. Please clean this fragment up so that it reads like the rest of the code. Behaviour must not change: tapping a sub-chapter still opens the read page at that chapter's anchor, and the list looks exactly as it does now.

Today the fragment imports Chapter and TextPosition but still spells them out in full, as de.brarato.katechismus.objects.Chapter and de.brarato.katechismus.objects.TextPosition. That happens in the listener interface's showReadPage signature, in the click handler, and in both adapter methods that fetch a sub-chapter with position-1. The list itself comes from getChapterDictionarySubChapterArraysByMainChapterAnchorForSubChapterView().get(...). It is fetched in two places, once at setup and again in the refresh path before notifyDataSetChanged, and each time the result is cast to ArrayList<Chapter>. In the click handler, after the TextPosition is built, a HashMap named chapterDictionaryByChapterAnchor gets a "chapterAnchor" entry and is then dropped. Only the textPosition is passed on to showReadPage. The map looks like a leftover from some earlier navigation style, and the "Segue" comments suggest it was ported from another platform.

None of this is a functional bug; it is noise. The fully qualified names do not resolve any ambiguity, because the short names are imported and, as far as I can tell, nothing else in the file competes for them. The HashMap is dead code: it allocates on every click and leaves a reader wondering where the map goes. Once it is gone, java.util.HashMap is no longer used anywhere in the file, so its import can go too. ArrayList stays imported because the field type still needs it.

The cast is the one spot that needs care. I can only drop it safely if the application getter's map is declared with ArrayList<Chapter> as its value type. If it returns something looser, such as a raw map or a List value, removing the cast either breaks compilation or just moves an unchecked conversion somewhere else. I still need to confirm the getter's generic signature. The same project-wide cleanup strips similar casts to Chapter from getChapterDictionaryAllChaptersByChapterAnchor in other classes, which suggests the application's maps are already properly typed. I could instead change the field to List<Chapter>, but that goes beyond a pure cleanup, so I'll keep the field as it is.

The same pattern shows up in StartFragment, ReadPageWebAppInterface and SettingsActivity. Those have unused anchor maps, dimensionValue maps that nothing consumes, and redundant casts, and they get the same treatment. None of those edits should be needed for this fragment to compile. The listener interface only gets a shorter spelling of the same type, so implementers are unaffected. The row logic stays untouched: row 0 remains the title, and the sub-chapter index is still position-1.

A test should confirm that clicking row n calls showReadPage with a TextPosition of type TEXTPOSITION_TYPE_ANCHOR. Its position and anchor should be the anchor of sub-chapter n-1, and its label should be that chapter's name including its number. The title row and the item rows should render the same text as before, both after initial setup and after the refresh path reloads the list. A clean compile with no new unchecked warnings shows that the cast removal holds up.